The advanced video edit screen has several faults. It crashes when a transition is applied but the transition list is empty. It crashes when the filter panel is confirmed with no filter chosen. It crashes when the filter option opens with no selected material. After the activity receives a new intent, edit-state changes are handled more than once. Confirming a music speed change a second time, for example at 2x, changes the length of the sped-up music segment. The screen should not crash in these cases, should react to each state change once, and should keep music segment lengths stable when speed is confirmed again.

There are three crash paths. The transition callback always builds an SLS log from `transitions.get(0)`, so a null or empty list throws. `sure()` reads `filterConfigs.get(0).getFilterFilePath()` without a check, so confirming with no filter config throws. The option handler that shows `filterFragment` calls `effectManager.rebuildWithMusic(model, ...)` and `model.getDuration()` even when `model` is null. In each case the fix is a plain guard, not a larger restructure. In `sure()`, if there is nothing to apply, I call `viewModel.onOptionClicked(0)` and return. That probably leaves the filter panel the same way a normal confirm would, instead of leaving the user stuck on it. For the filter option, the fragment is still shown when `model` is null; only the rebuild and the seek bar reset are skipped. The tracking log is only skipped when there is no transition.

The duplicate handling comes from the view model. The existing comment says it is scoped to the activity, so a new intent gets the same instance back. The setup code then adds another `Observer` on `getEditState()` each time it runs, and each `ProjectModel` change fires every registered observer. One option is to keep track of whether an observer was already attached. Calling `removeObservers(this)` just before observing is simpler and keeps exactly one observer for this owner, with no extra field to track.

The speed bug is in the confirm path that builds a probe `MusicMaterialModel`. It computes `length` as `getMusicEndTime() - getMusicStartTime()` and ignores `getSpeed()`. The probe is probably used to check how much space the segment takes. Once a speed other than 1 is set, the raw start/end difference no longer matches the span the segment takes up, so confirming again recomputes the segment with the wrong length. Scaling the difference by `music.getSpeed()` (cast back to long) should make the probe match what the rest of the code expects. I still need to check that the speed convention there is a multiplier on that span, not a divisor. I also need to check that a speed of 1 gives the old result.

The activity test should pin the speed case down. It sets a 2x speed and confirms, then clicks the same music track item, opens the speed option again and confirms without changing anything. After exiting, the exported `music_info_list` should show the sped-up segment with its length unchanged. Tests for the guards would also help: a confirm with an empty filter config list, and an empty transition list. Neither should throw.